The community topics list fragment calls a number of methods under short, unclear names (for example i, i0, E2, s1, v2().k()) and declares its view-creation and activity-result callbacks as k3 and b3. These do not match the LiveData, RecyclerView, Fragment and AppCompat APIs it relies on, nor some of our own helper names. So the fragment probably does not build, and if it did, the screen would never be inflated or reloaded. The fragment should use the real API names so the topic list, filter menu, paging and post-topic reload work as intended.

Right now the fragment is written against names that do not line up with anything it actually talks to. LiveData results are subscribed with i(this, …) rather than observe. The load-more path reads layoutManager.i0() where it means the item count. Every filter label is fetched through E2(resId), the first-page reset calls topicsRecyclerView.s1(0), and the popup offset uses getSupportActionBar height spelled as v2().k(). Most importantly, the two lifecycle callbacks are declared with @Override as k3 and b3. I expect these to fail to compile against AndroidX. Even if some base class happened to declare them, the framework would never call them, so the layout would never inflate and a posted topic would never trigger a reload.

The cause is simply wrong identifiers, so the fix is to rename each call site to the API it clearly means, based on its arguments and the nearby comments. observe(this, …) goes on both getTopics and getSubCategories. getItemCount() is used in the load-more offset, keeping the existing "- 1", so paging still starts from totalItemCount. getString(...) covers all the filter labels, smoothScrollToPosition(0) handles the first-page reset, and getSupportActionBar().getHeight() gives the popup offset. The two overrides become onCreateView and onActivityResult. The comments that refer to b3 and k3 need the same renames or they will point at nothing.

A few calls go to our own code rather than the framework. These are setFabEnabled on the scroll listener, getTopicTypes on DeskFileHandler, handleLoadError on the base fragment, and setupSearchRecyclerView. As far as I can tell, the helpers are actually named setFabAutoShow, getAllowedTypes, showError and setupSearchRecycler, so I'll call them by those names instead of adding wrappers under the old names. A wrapper would keep two names for one behaviour and hide the mismatch. I still need to confirm each signature in the base fragment and the listener before relying on it.

getAllowedTypes is the edge case I'm least sure of. Its declared return type looks broader than JsonArray, so I'll cast it explicitly. That cast is only correct if the stored value really is an array. I want to check what DeskFileHandler writes there, because a non-array value would throw a ClassCastException inside setupFilterMenu.

The behaviour stays as it was. setFilterType still matches on localized labels and maps them back to DISCUSSION, ANNOUNCEMENT, IDEA, PROBLEM or QUESTION, falling back to null for all types. onActivityResult still reloads on any RESULT_OK without checking the request code, as the comment says. The "add topic" button is still hidden when the category or sub-forum is locked or no user is signed in. The error branch still sets the empty state only when no topics are showing. Sibling fragments, such as the topic details and attachment screens, carry the same kind of names, like builder.h/r/k/a, A4 and J2. They need matching treatment in the same pass so the module builds as a whole.

A test should pin down the following. The fragment inflates its layout through onCreateView. A RESULT_OK from the post-topic screen triggers a fresh getTopics call, whatever the request code. Each filter label maps to the right type constant, and an unknown or null label gives null. Scrolling to the end requests the next page starting at the adapter's item count minus one. The first page scrolls back to the top, but not after a state restore.